The geometry scaling card has no test that drives it the way the GUI does: pick the card, set the factor, run it on the active network. A broken wiring between the factor option and the scaling step would go unnoticed. A test should show that a factor of 2 doubles a node's width and height in place. Separately, numeric option rows need room for a subclass to place an extra control between the slider and the text field.

The existing tests in GeometryTest call the geometry operations directly and check font sizes, line widths and node centres. Nothing goes through the scaling card that GeometryChooseCard exposes under "scaling". My new test builds a SimpleMediator with an empty argument array, creates a network, and adds one node sized 20 by 10. It then fetches the card as an AbstractAlgorithmCard and calls getParameterPanel first, because the option items are probably only created when the panel is built. It casts the first option in getOptionsInOrder to MultipleLimitDoubleOptionItem and sets it to 2.0. The active network set comes from ActiveNetworkDummySet, and work-on-copy is turned off so the original graph is changed. The test asserts that doRun returns true and that the node is 40 by 20, within 1e-9. One edge case: if 2.0 falls outside the option's limits, setValue may clamp it, so the expected size depends on that value being accepted unchanged.

In NumericOptionItem the panel uses a BorderLayout, with the slider in CENTER and the field in EAST. That leaves no slot for a subclass to put something between them. I am switching to a GridBagLayout. The slider goes in column 0 and takes the extra width, the field goes in column 2 with no weight, and column 1 stays free for subclasses. Both components fill horizontally.